Saving a project to a location that cannot be written, such as a folder that does not exist, fails silently. At most a line goes to the console, and the user believes the save worked. The editor should show an error dialog that starts with "ERROR when saving" and gives the reason. Separately, an animation frame whose sprite has not been picked yet should survive a save and reload, keeping its empty sprite and its delay.

Today Project.saveXML catches every exception, prints "ERROR saving XML" and returns normally. So the IOException catch in SaveProjectAction, which prints "ERROR when saving ...", is probably never reached for XML failures, and the user sees nothing. I'll make saveXML rethrow the failure wrapped in an IOException and declare that it throws. Then the action's catch can call a shared helper on AbstractCommonAction that shows a JOptionPane error, with the action's name as the title and the exception message appended. NewProjectAction gets the same treatment. I'm changing the method signature rather than adding a dialog inside Project, because Project shouldn't own UI. That means every caller of saveXML and loadXML needs a look so it compiles and handles the exception.

The test should save to "missing/saved.xml", find the JOptionPane, check that its message starts with "ERROR when saving", dismiss it, and then save successfully. I'll also add a frame created with a null sprite and a delay of 2. After reload, that frame should give null from getFrameIdxAt(1) and 2 from getDelayAt(1). This pins down that a null sprite doesn't break the save or get dropped.